When someone signs in from a country that differs from their business's country, the wrong-location screen shows only two bare country names and has no title. It should have a title bar and a sentence explaining the mismatch, so users understand why they were stopped.

Today WrongLocationActivity adds one TextView for the selected country and one for the business country, each set only to the country's nameResId. There is no action bar and no title, so the screen opens on two unexplained labels above the buttons. The test in StartJobsTest pins exactly that: the first two texts are the Ireland name, then the UK name.

I want a toolbar set as the support action bar with a wrong-location title, and one message TextView that formats both country names into a single sentence. That means the message only makes sense when both countries are known, so it is shown only if both are present, rather than keeping the old pattern of adding each country on its own. The test should then expect the title first and the formatted message second, built from the same string resources the activity uses, so that wording changes in the resources do not break it.